The settings flows on `PagePreferences` and `PageRepository` have names that say nothing about what they hold. `primaryFlow` is the theme, `secondaryFlow` the feed view, `tertiaryFlow` the movie list, `loadingFlow` biometric unlock, `errorFlow` screenshot blocking, and `pagingState` the combined theme configuration. Every caller and test has to remember this mapping, and names like `loadingFlow` and `errorFlow` actively mislead. Callers use these properties by name, so they should be renamed to describe the preference each one carries. Behaviour must stay the same.

Today `PageRepository` implements `PagePreferences` with public fields. Three of them are taken straight from the source's `indexZeroTarget`, `indexOneTarget` and `indexTwoTarget`. Two more come from `indexFourTarget` and `indexFiveTarget`. The last, `pagingState`, is a `CombinedFlow` built from four `IndexedFlowMapper`s (theme, dynamic colours, palette, seed colour) combined by `ThemeConfigInvoker`. Reading the wiring and the tests confirms the mapping: theme, feed view, movie list, biometric, screenshot block, theme config. The `AnalyticsLogger` field is called `settingsStore`, which is also misleading. Inside the constructor, the local mappers are called `themeFlow` and so on, and those names would clash with the new field names.

I'm doing a pure rename rather than adding descriptive getters next to the old names. Keeping both sets would leave the confusing names alive and double the interface. The Kotlin callers go through the interface properties and the Java fields directly, so every use site has to move with it. That covers `MainViewModel`'s state flows, `BiometricViewModel`'s init, `MoviesApp`'s screenshot flow and `MoviesTheme`'s theme cast, plus the tests. I'll rename the locals to `themeSetting`, `dynamicColorsSetting` and similar so they don't shadow the fields. I'll rename the analytics field and constructor parameter to `analytics`. Other files using these names don't need a search, since the compiler will catch any I miss.

The existing tests are the check that nothing changed semantically. Saved values read back through the renamed flows. Absent keys read as defaults: FollowSystem, FeedList, NowPlaying, false and false. An unknown feed view still ends the flow with `InvalidFeedViewException`. A removed key reverts to its default. The settings UI tests should keep asserting the theme and screenshot flows after the clicks.